The dependency-injection factories in app.di, such as TypeDaoFactory and the sync and view-model factories, do not compile against the Koin version the project uses, because they reference a parameter type that version probably lacks. They need to match that Koin API so the app builds and the graph resolves.

Each factory is a plain two-argument function over Koin's Scope and ParametersHolder. TypeDaoFactory implements that function type as an object and calls DatabaseModule.provideTypeDao with the scope's AppRoomDatabase. The others are Function2 values whose lambdas ignore the second argument and, except for profileViewModelFactory, build their target with scope.get() calls. No factory reads the parameters, but the type still has to exist and match what Koin passes. ParametersHolder is probably the newer Koin name, and the Koin on our classpath probably expects DefinitionParameters.

Bumping Koin would touch far more of the project, so I will change only the parameter type in the import and in every signature. For TypeDaoFactory that means both the supertype and the invoke override. The bodies stay as they are. Other factories in app.di need the same swap, so I still need to check the module files that wire these values in. A module-check test that resolves every definition should pin this down, especially DataSyncViewModel and ItemAuditViewModel, which have many lookups.